The settings view models (e-mail load, the verify-code screen's resend delay, the password change) each start their background work with a direct launch on the IO dispatcher. That repeats the same pattern and imports in every screen. The ask is one shared way to start view-model IO work, so these screens stay consistent and are less noisy.

Today EmailVerifyCodeViewModel's init block calls launch(Dispatchers.IO) { resendDelay() } on its ScopedViewModel. It needs the Dispatchers and launch imports only for that call. EmailValidationViewModel and ChangePasswordViewModel do the same thing for getUserEmail and for the password check. I want one extension on ScopedViewModel that launches a suspend block on Dispatchers.IO and returns the Job. Each call site then reads as viewModelScopeIo { ... }. A per-class helper or a base-class method would also work, but an extension keeps ScopedViewModel untouched and can be imported where it is needed.

Behaviour should stay the same. The extension just forwards to launch with Dispatchers.IO, so scope, cancellation and the returned Job are unchanged. The timing assumptions in the init comment still hold. In this file I drop the now-unused Dispatchers and launch imports and add the new one. Job probably stays imported for other uses. A test should confirm that resendDelay still starts once per instance, on IO, and is cancelled with the scope.